The enum helpers, including HintTypeEnumHelper, map names to numeric codes through their own separate lookup table class. Move these helpers onto the project's shared string-to-index map so all of them use one lookup mechanism. Every name must still resolve to the same number it does today.

HintTypeEnumHelper keeps a static table built from "default", "eastAsia", "cs" and "null value". Each name's position in that table is its numeric code, and tryGetValue returns that index unchanged, so "cs" has to stay at position 2 to match getName. The same pattern runs through several sibling helpers: TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues and VerticalJustificationValue. All of them hold an EnumNameTable. I want them on StringSwitchMap from the ms.lang package instead, so one shared mechanism covers them rather than a separate lookup class.

The swap itself is just the import and the field type plus the constructor. The argument lists and their order stay as they are, which keeps every code stable. I assume StringSwitchMap takes the same varargs constructor and hands back the position through the same calls tryGetValue makes today. I still need to check that, along with how it treats names that are absent. Probably other helpers use EnumNameTable too and need the same edit before that class can be dropped. A test should pin down that each name, including "null value", returns its index, that "cs" gives 2, and that an unknown name still fails the same way.